The SwingWorker helper still stores construct()'s return value and offers a blocking get() and an interrupt(). These make the class look like a general task handle when it should only run work off the event dispatch thread and then report finished() or failed(e) back on it. Strip it back to that one job so no caller can block on a worker. Also document what happens when start() is called a second time.

Today start() runs construct() on a daemon thread. It stores the result through the synchronized setValue, which sets mDone and calls notifyAll. It then posts finished() to the event queue. On a RuntimeException it stores null and posts failed(e). get() waits on the monitor until mDone is set and returns null if the wait is interrupted, and interrupt() forwards to mThread. That is a second blocking and cancelling API tacked onto what should be a fire-and-report helper. Anything that calls get() from the event dispatch thread can freeze the UI.

I am removing mValue, mDone, setValue, get() and interrupt() completely, not deprecating them, so that any leftover caller fails to compile. Before that I still need to check every user of get() and interrupt() and move each one to finished()/failed() or to other task machinery. construct() keeps its Object signature so subclasses don't break, but its value is now ignored, and I will drop the "@return the value that get() returns" line from its doc. Inside run() I pick one Runnable outcome, finished() or failed(e), in the try/catch and post it with a single EventQueue.invokeLater after the block. Only RuntimeException is caught, as before, so an Error still ends the thread with neither callback. I am not changing that here.

I will add an @throws IllegalStateException note to start() for a worker that has already been started. I need to confirm that the existing guard in start() really behaves that way. Tests should check that finished() runs on the dispatch thread after construct() returns, that failed(e) gets the exact RuntimeException, and that a second start() throws.